The personal calendar is moving from the old calendar view component to the new grid widget, and the toolbar still uses the old API. The Today, Day, Week and Month buttons need to keep jumping to today and switching the layout on the new component.

The toolbar's actionPerformed sends Today to calendarView.setDate with a fresh GregorianCalendar, and sends the Day, Week and Month buttons to setViewType with 0, 1 and 2. CalendarPanel now holds a CalendarGrid in its calendarView field instead of a CalendarView. The grid names these operations setSelectedDate and setViewMode, so the toolbar no longer compiles against it. I keep the same integer codes because CalendarPanel's own setup calls setViewMode(2) for month view and says in a comment that this is the value the month button uses. The reminder table also calls setViewMode(0) for day view.

I could put a small adapter in the panel that keeps the old method names. I'd rather rename the calls directly so that only one vocabulary stays in the code, which matches what CalendarPanel and ReminderTable do. The New Event and Delete branches call methods on the panel itself, so they stay as they are. I still need to check that setSelectedDate both moves the visible range and selects the day, the way setDate did, so that Today shows today and does not just highlight it. A test should click each button and assert the grid's view mode is 0, 1 or 2 and that its date lands on today.